The "my publish" list breaks in a few paging cases. If the first page loads empty or fails, pulling up to load more crashes, because there is no adapter yet. A failed load-more still moves the page counter on, so the next pull skips a page. A pull-down refresh leaves the old "no data" or "load failed" view showing and does not tell the list that its rows are gone. Load-more should work after an empty first page, a failed page should be asked for again, and a refresh should start from a clean state.

Today, getZhentiList clears rmList on page 1 but does not notify rmListAdapter, so the ListView still holds the old row count while the backing list is empty. The noDataLayout and loadFailLayout views also stay as they were until the callback arrives. In the callback, a new adapter is built only when pageIndex is 1. If the first page was empty or failed, rmListAdapter is still null, and a later page hits the else branch on null. onLoadMore raises pageIndex before the request, and the failure branch never lowers it, so that page is skipped.

I'll keep the current structure and not rework paging. On a page-1 reload, I notify the adapter if it exists and hide both status views. In the success branch, I build the adapter when the page is 1 or when no adapter exists yet. In the failure branch, I lower the field pageIndex by one, but only for pages past 1. The parameter shadows the field, so I have to write MyPublishListActivity.this.pageIndex. Page 1 must never drop to 0. Moving the increment until after success would touch every caller, and rolling back on failure is a smaller change. The comments that currently describe the skip and the null-adapter rule need rewriting to match. RemenListActivity, ZhentiListActivity and MyPublishZtListActivity share this pattern and need the same fix.

A test should open the screen with no data and check that the no-data view is visible. It should then save eleven records and pull to load more, which must not crash and should show only the one row on page 2. A refresh should then give ten rows and hide the no-data view. Finally, with the network off, a pull should still leave the adapter count and the ListView count equal.